Several classes that Hilt can't inject directly get their dependencies by asking the application component for an entry point: UsersManagerEntryPoint, LegacyViewModelFactoryEntryPoint and SurveyManagerEntryPoint. Today the singleton component doesn't implement these interfaces. Looking any of them up fails at runtime, so the users manager, the legacy view-model factory and the interstitial survey manager can't start. The component should satisfy all three entry points. Each should hand out the same kinds of objects that the rest of the app already receives: the tracking compliance manager, the auth token manager, the coroutine scope manager and the survey frequencies keyed by type.

SingletonCImpl currently implements ApplicationInjector, BlkApplication_GeneratedInjector, WorkConfigurationProvider, AppDependencies, GeneratedComponent and the Hilt builder entry points, and nothing more. Any code that casts the application component to UsersManagerEntryPoint, LegacyViewModelFactoryEntryPoint or SurveyManagerEntryPoint therefore gets a ClassCastException. The component already has most of what these interfaces ask for. trackingComplianceManager() exists, but it is package-private and has no @Override, so it can't satisfy an interface method. The token store is reachable through tokenStore(), and DatabaseModule already provides the coroutine scope manager. The only thing with no binding at all is the survey frequency map, which is probably declared in InterstitialSingletonModule as @IntoMap providers keyed by SurveyFrequencyKey.

I'll add the three interfaces to the implements clause and fill in their methods. trackingComplianceManager() becomes public and gets @Override. It still returns trackingComplianceManagerProvider.get(), so the singleton behaviour doesn't change. authTokenManager() builds a new AuthTokenManager over tokenStore(), which is how the activities already get it. I'd rather match that than invent a scoped instance that only the entry point would see. scope() delegates to DatabaseModule.INSTANCE.provideCoroutineScopeManager(), the same call the other consumers use. I still need to check whether that provider hands back a shared manager or a fresh one per call. Whichever it does, the entry point should do the same.

The frequencies need more care. I'll hold one InterstitialSingletonModule instance as a field, the way the component holds its other modules. I'll create everyOtherDaySurveyFrequencyProvider and onceADaySurveyFrequencyProvider in the same initialize block as briravikPreparerProvider, each wrapped in DoubleCheck.provider. That makes them singletons. I could call the module methods straight from surveyFrequencies(), but then every lookup would build new SurveyFrequency objects. Any state a frequency keeps would be lost between the survey manager's calls, and the module name suggests these are meant to be singletons. The module field is set by a field initializer, which runs before the constructor body. So it is ready when the providers are wired.

surveyFrequencies() builds a LinkedHashMap with SurveyFrequencyType.EveryOtherDay and OnceADay and returns it through Collections.unmodifiableMap. This matches what a generated multibinding map gives: a stable iteration order, and callers can't change it. Each call makes a new map, but the values come from the scoped providers, so they are the same instances every time. If the module gains another @IntoMap frequency later, this method has to be updated by hand, or that type will be missing from the map.

Nothing outside this component should need to change, since the interfaces and the module are already declared. I should check two things. First, that none of the new method names clash with something already on SingletonCImpl or on AppDependencies. scope() in particular is a generic name. Second, that the interface return types match exactly, for example the Map's key and value types.

Tests should check that EntryPoints.get on the application succeeds for all three interfaces. surveyFrequencies() should contain exactly the EveryOtherDay and OnceADay keys, return the same SurveyFrequency instances on repeated calls, and reject mutation. trackingComplianceManager() should return the same object through the entry point as through the existing injection path. scope() should behave the same as what the other consumers of DatabaseModule receive.